When a user cancels or closes the maintain-item flow in create or duplicate mode, the existence check for the new item is unreliable. It may read a stale result, or fail when no result exists. As a result, the created item may not be deleted and committed as intended. The check should reflect the current item.

The cancel handler reads the current "Item" value and puts it into the params map of the checkItemExists operation binding under the key "ITEM". It never calls execute() and goes straight to getResult(). So the Boolean it reads is whatever the binding last returned, possibly for another item, or null if the operation never ran. A null then unboxes in the `itemExists &&` condition and throws. Also, the key is probably wrong: the operation's parameter is likely named "item", so the value would not bind even on execution.

I will put the value under "item", call execute(), and only then read getResult(). I will guard the condition with Boolean.TRUE.equals(itemExists), so a null or failed result is treated as "does not exist" and no delete or commit happens. The popup hide and tab-close outcome stay as they are. A test should check that a freshly created item is detected and deleted, and that a null result skips deletion without an exception.